The "please fill in the form" prompt that appears on the sign-in, sign-up and posting screens now ends with a period. It is shown when the user presses a button before filling in all the required fields. The account tests still expect the old text without the period, so they fail against the current app. They need to expect the exact punctuated message, so that they keep checking the wording users actually see.

The tests in AnnouncementAccountTest press btnSignIn, btnSignUp and btnSend while required fields are empty. Each time they compare the reply with the literal "Please fill in the form". The app's message now ends with a full stop, so those equality checks no longer match, even though the behaviour under test is unchanged. The app still refuses to proceed and still prompts the user. The fix is to expect "Please fill in the form." at all three call sites. Those are the sign-in attempt with no credentials, the sign-up attempt that is missing a password, and the posting attempt with only a title and description.

I could loosen the assertion to a startsWith or contains check, but the point of these checks is to pin the exact user-facing text, so I keep assertEquals with the full string. I should probably search the rest of the test suite for any other copies of the old literal. A separate test launcher now starts the AnnouncementServer stub on port 8806, which likely needs to be running for these flows. After the update, each assertion should show that the incomplete form blocks submission and that the reply matches the punctuated text exactly.